The Kurdish word list adapter, and several classes around it, call RecyclerView and support-library members by short, unclear names: a view-holder type `w`, methods such as `c()`, `c(int)` and `e()`. These are not part of the public RecyclerView API, so the project does not build against the library. I want these classes to use the real, documented RecyclerView and AppCompat API so the app compiles again. Behaviour should stay the same: tapping a row expands it and collapses the previous one, the list scrolls to it, and unfavouriting a word updates the star and the list.

Today the adapter declares its holders as `RecyclerView.w` and overrides `onCreateViewHolder` and an `onBindViewHolder(RecyclerView.w, Cursor)` hook. The click handler marks the old selection with `c(i)`, reads the new position through `holder.e()`, marks it with `c(selectedPosition)`, and then calls `recyclerView.c(selectedPosition)`. The favourite branch calls `recyclerView.getAdapter().c()` before `getCursor().requery()`. `bindView` decides whether a row is the selected one by comparing `holder.e()` with `selectedPosition`. None of these names resolve against the public library, which is why the build fails.

Each call site makes its meaning clear. The holder type is `RecyclerView.ViewHolder`. The no-argument adapter call that follows a data change is `notifyDataSetChanged()`. The single-index adapter call that redraws a row is `notifyItemChanged(int)`. The holder accessor is `getAdapterPosition()`. The RecyclerView call after selecting a row is a scroll. I am choosing `smoothScrollToPosition` over a plain jump because the list scrolls in response to a tap. The cursor bind hook has to match the abstract method that `CursorRecyclerAdapter` really declares. I believe that method is `bindView(RecyclerView.ViewHolder, Cursor)`, so I am renaming the override to that, but I still need to check the base class. The cast inside it still sends the call on to the `KuViewHolder` overload. I am keeping the `selectedPosition >= 0` guard, so the first tap does not notify a position that does not exist.

The same renames apply in `IvieAdapter` and `EnglishWordAdapter`. The divider decoration's draw hook becomes `onDraw`. `KuFavActivity` needs `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, plus `addItemDecoration`. A test should confirm that the project builds. It should also check that tapping one row and then another leaves only the second expanded and scrolled into view, and that unfavouriting a word flips its star and refreshes the list.